The contact `Record` keeps a phone number or group id in a field called `md5` and a display name in one called `url`. Every caller that builds or reads a selected member has to remember this mapping, and comments exist only to explain it. Accessors should say what they hold, phone number and name, so the member-picking code and its tests read plainly.

Today `Record` (in `com.b.a.a.cache`) is filled through `setMd5` and `setUrl`. Its callers rely on those fields meaning "phone number or group id" and "display name". `SelectItemClickListener` even carries a comment spelling this out. `CardShowActivity` reads `getMd5()` as `contactNumber`, and `ConversationAdapter` looks up install status by `getMd5()`. Most callers key `AddMemberBaseActivity.selectedMembers` by `getMd5()`, though `CardShowActivity` keys it by the display name. That only works if every site agrees on the hidden meaning. I want `Record` to expose `setPhoneNum`/`getPhoneNum` and `setName`/`getName` in place of the old pair. A method that exists only to hide the name would keep the confusion, so I am not adding one.

This is purely a rename. Every caller has to move with it: `CardShowActivity`, `ConversationAdapter`, the group-selection listener, and tests such as `GroupJobsTest`, `ChatJobsTest`, `GroupAreaTest` and this workbench test. Here that means building the member "李四" with `setPhoneNum`/`setName` and keying `selectedMembers` by `getPhoneNum()`. Anything that serializes `Record`, for example the `compayContact` intent extra, probably needs a look so stored field names stay compatible. The existing tests should still pass unchanged in behaviour. They pin down that the picked member's phone number still keys the selection and that the name still shows up.